The free-style frame exporter is out of step with the shared export code and helpers it depends on. The base export class, the progress result type, the bitmap and path utilities, the filter manager, the frame and sticker models, and the analytics entry point now use different names and signatures, and the other exporters have been updated but this one has not. Bring the free-style export up to date so it builds and behaves as before: the same progress steps tied to the session, the same saved image, and the same "v2_event_frame" analytics parameters.

Right now the exporter sets `outputSize` from the bitmap size. It reports loading with `ResourceData.loading(id = ...)` and counts one progress step per layer and per sticker, plus one each for background, texture and brush when they are present. For each layer it picks a decode limit from device memory, decodes the photo, flips it if needed, runs the filter, masks it with a shader and draws it with `bitmapPaint`. Then it decodes the frame, draws it scaled to the output width, draws the brush strokes, stores the result and logs analytics. Almost every one of those calls goes through an API that has since been renamed. The base class now exposes `canvasSize` and `paint`, and its background check is `hasAnyBackground()`. The progress type takes `sessionId`, as `CollageExporter2` and `CollageExportSupport` already do.

The fix is a direct migration, not a redesign. Most of it is renames. `decodeFile` becomes `decodeFile2`, and the frame decode uses its `which = false` argument. `flip` becomes `flipBitmap` and `process` becomes `applyFilter`. The frame fields are now `typeResource`, `originImageUrl`, `frameExtensionInfo` and `numberFrame`. The filter manager exposes `adjustment` and `filterSample`, and stickers expose `stickerInfo?.categoryId`. Path resolution moves to `StoragePaths2`: `resolveCategoryImagePath(frameItem.resolveCategoryId(), ...)` for the frame, and `newTempPair()` for the output file.

For analytics, the other exporters call `CollageAnalytics`. I could rename every call site here, but importing `CollageAnalytics as AppAnalytics` keeps the call sites readable and limits the edit to the method change. The old `a(bundle, name)` becomes `logEvent(name, bundle)`, with the argument order flipped, and I have to keep the event name "v2_event_frame" and every parameter key exactly as they are.

A few spots are more than renames. The app-level `deviceMemory()` helper is going away. The first memory threshold, at 512 MB, will read `ViewUtils.getMemoryInfo(MyApplication.appContext).totalMemory` just as the 1000 MB branch already does, so both branches use one source. `BitmapUtils.copy(image, true)` is replaced by `image.copy(Bitmap.Config.ARGB_8888, true)`. That pins the config explicitly, and the `!!` still turns a failed copy into an exception. The background category comes from the `categoryBgId` property instead of a method. The text-sticker flag now uses `sticker.data.hasTemplate()` in place of `isPremium()`. I still need to check that this matches what "v2_pr_frame_used_present_text_sticker" is meant to count, because that is a meaning change and not just a rename.

Edge cases should stay as they are. A failed layer decode still throws and ends the export. Asset frames still decode by path, and other frames decode from the resolved path. Analytics failures are still swallowed after success has already been reported. The progress total has to remain the sum described in the comment, so that three layers, two stickers and a brush still give six steps. The other callers of these helpers and model fields, including whatever else uses the old `StoragePaths` names, probably need the same treatment and still need a look.

Tests should pin down four things. First, the loading and success results carry the session id. Second, progress percentages follow finished steps over the total, with background counted only when `hasAnyBackground()` is true. Third, the saved bitmap matches the one produced before for a fixed layer and frame setup. Fourth, the analytics bundles use the same keys and event name, with the correct frame number, category ids and sticker flags.